Taking a photo with the camera breaks when the activity is recreated while the camera app is open, for example after a rotation or when the system kills the process. The observer that gets rebuilt has lost the file name it used to launch the camera, so the result points at the wrong file. The same file has to be used from launch through result, even across recreation.

At the moment, fileName is a plain field that starts out as "takePicWithCamera.jpg". buildCameraIntent and handleActivityResult each build the file path from it. It probably changes before launch, given the date util import, though I still need to check that. If the activity or the process is recreated while the camera is in front, a new TakePicWithCameraObserver starts with the default name. onCreate then registers with activityResultRegistry under takePicKey, and the registry hands over the pending result right at registration. By then handleActivityResult builds the wrong path. Putting fileName in the owner's SavedStateRegistry fixes this, because the name survives both configuration changes and process death. An observer instance would not, and a static field would not survive process death.

The restore has to run in onCreate before the register call, so the delivered result already sees the right name. I cast the owner to SavedStateRegistryOwner with a safe cast, so an owner that isn't one just keeps the old behaviour. I reuse takePicKey as both the provider key and the bundle key. The provider must be unregistered before registering, because registerSavedStateProvider throws on a duplicate key, for example when the observer is created again on the same owner. A test should launch, recreate the activity, deliver the result, and check that the path matches the one used at launch.